Two problems in AsyncLoadingThread. getRemainingWorkers() reports a count that only ever grows, because it includes work that has already finished. And the polling loop can't be stopped: interrupting the thread does nothing. The method should return only outstanding work, and an interrupt should stop the thread and its worker pool cleanly.

Right now getRemainingWorkers() returns threadPoolExecutor.getTaskCount(). That is the approximate total of tasks ever scheduled, so it counts finished work along with pending and active tasks, and it never goes down. Subtracting getCompletedTaskCount() gives the tasks that are queued or running, which is what the name promises. Both values are approximate, so the result is a snapshot. Calling getActiveCount() plus the queue size would be another option, but the difference of the two counters is simpler and stays consistent with the existing call.

The run loop sleeps 750 ms per iteration and has an empty InterruptedException catch, so an interrupt is swallowed and the loop continues forever. The existing comment says this outright. When interrupted, I'll call threadPoolExecutor.shutdown() and return. shutdown() lets tasks already submitted finish; shutdownNow() would cut them off. RuntimeException stays swallowed. Tests should check that the remaining count drops back to zero once submitted tasks complete, and that interrupting the thread makes it terminate and leaves the executor shut down.